The cancellation scroll binding is hard to read and maintain. Its constructor parameters and the local variables in its bind method carry long names, apparently French (such as texteInfoAidePrincipale or champSaisieComplexe), that have nothing to do with the fields they fill or the view ids they come from. That makes it easy to pass two views of the same type in the wrong order, especially the two EditText inputs, without anyone noticing. The names should match the fields and ids so each argument visibly lines up with its view. This is a rename only: binding behaviour, lookup order and failure reporting stay exactly as they are.

Right now the constructor of ArcCancellationScrollBinding takes thirteen arguments: a ScrollView, a CardView, and a series of TextView, Button, EditText, ImageView, ProgressBar, View, ARCancellationTopView and ViewFlipper parameters. Most have names like boutonStandard, iconeNeutre or applicationBasculable, while the fields they are assigned to are saveButton, iconImage, flipper and so on. In bind, each view is found with ViewBindings.findChildViewById under the English id name, null-checked, and then cast into a local that again uses the unrelated name. The final constructor call lists those locals. Nothing in the names ties them back to the fields, so reviewing whether argument eight really is the reason input means counting positions.

The risk is concrete. commentInput and reasonInput are both EditText, and there is already a comment warning that their ids and fields must stay paired. With names like champSaisieComplexe and champSaisieSimple, that pairing is only as good as the reader's memory of which is which. The same goes for the three TextViews, titleText, subtitleText and footerText.

For the constructor, I can simply name each parameter after its field or id: titleText, subtitleText, saveButton, commentInput, iconImage, reasonInput, footerText, progressBar, divider, flipper. Then each assignment reads as this.x = x. materialCardView and headerInformation keep their names, since headerInformation already goes into topView and I am not changing what feeds which field. Some parameters, such as subtitleText, footerText and progressBar, are not assigned in the constructor body I am touching, and I leave that alone.

In bind I cannot reuse the bare names for the casted locals, because the View variables for each lookup are already called titleText, saveButton and so on, in enclosing scopes. A second local with the same name would not compile. I could rename the View variables instead, as the reason-row binding does with image, glyph and description, but that would touch every lookup, the else branches that record the failing id, and the comments. Suffixing the typed locals with View, giving titleTextView, commentInputView, flipperView and so on, is the smaller change. It matches what I am doing in the top binding, where the casted button becomes saveButtonView. divider needs no local, since it is passed as a plain View.

The main edge case is the constructor call at the end of the nested chain. Its argument order has to stay exactly as it is: materialCardView, title, subtitle, save, comment, icon, reason, footer, progress, divider, headerInformation, flipper. Renaming must not reorder anything, or comment and reason would swap silently. The lookup order, the casts and the id-recording else branches should all stay untouched, so the first missing view is still the one reported. The sibling bindings get the same treatment: the top binding, reason row, radio options and benefits. The naming style should be consistent across them, but each file's own argument order has to be kept.

A test should inflate the layout, call bind, and check that titleText, saveButton, commentInput, iconImage, reasonInput, divider, topView and flipper each reference the view with the matching id. It should pay particular attention to commentInput versus reasonInput. It should also remove one view and confirm that the thrown error still names that id.